The learning journey screen currently loads a child's footprint straight from the server into a view model that only holds the learning_footprint_v1 cache. Analytics still waiting to go out are never flushed first, so the journey can show numbers that leave out the child's latest activity. The journey should flush pending learning analytics before it fetches the footprint, and the settings screen's footprint section should load the footprint the same way, so both screens agree.

Today showJourney builds a LearningJourneyViewModel around a RootPageCache keyed "learning_footprint_v1" and passes it to LearningJourneyScreens.LearningJourney under the key "learning-journey-<child>". Nothing in that wiring flushes LearningAnalytics before the fetch, so the server can answer with a footprint that misses events the device has not yet sent. Fixing this inside one view model would leave the settings section loading the footprint its own way. So I am moving the fetch-and-cache logic into a LearningFootprintSyncer that takes the cache plus a gate to run first. FootprintViewModel wraps the syncer, and SettingsFootprint can reuse the same syncer. For the gate I use LearningActionRunnable with kind 22, bound to LearningAnalytics.flushIfPossible. LearningActionRunnable needs to implement LearningDataSyncGate, whose ensureReady just calls run(). That saves writing a new wrapper class.

The route keeps its empty-progress branch for a missing child and keeps its view-model key, so only the factory lambda and the doc comment change. FootprintViewModel should let only the latest request for the current child write state, so a fast switch between children doesn't show stale data. The existing test should build the view model with a syncer and a no-op gate. Since loading now goes local snapshot first, then the synced one, the test must keep polling while the state is loading or refreshing, or while the cache has nothing for the child. It then checks the server's footprint and the cached copy.